The shop screen in GameScreen misbehaves in several ways. Opening the purchase page crashes because its empty item list is never set up. The "购买失败" text is drawn at the screen's bottom-right corner, where nobody can see it. The forward arrow still appears on the last page. The result sprite is never released when the screen is torn down. Each should behave sensibly.

On the purchase page the list is declared as null while the row loop reads items.length, so entering that state throws. The list really has no entries, and I only want nothing drawn. An empty array gives me that: the length check skips every row and the loop stays as written. I prefer that to wrapping the loop in a null guard. The failure text is drawn at (320,240) with anchor 0, which puts its top-left at the corner and so off screen. I'll centre it horizontally using smallFont.stringWidth and place it at y 120. The "否" label already uses the same width pattern. The forward arrow test compares currentPage against pageCount, so with zero-based pages it still shows on the final page. It needs pageCount - 1.

In the teardown, resultSprite should be released and nulled just like choiceYesSprite and choiceNoSprite. It is probably never null at that point, but that still needs a look. A test should render the shop states 11 and 13 without throwing. It should also check for bright pixels in the centre band around y 120 on the failure screen.